The toolbar title ignores some attribute values set in XML. A text color of opaque white is treated as if no color was given, so the title keeps its default color. A literal text size such as 16sp does not come out at the size written, because the raw attribute value is misread and the scaling is wrong. Both attributes should apply as declared, and sizes should match the density-scaled pixel size Android itself would use.

For textColor, the code reads the attribute with getAttributeIntValue and a default of -1, then treats -1 as "not set". Opaque white, 0xFFFFFFFF, is also -1 as an int, so a white literal drops into the resource-id branch and is lost. I keep the existing read but also accept the value when a second read with a default of 0 returns -1. An absent attribute gives back 0, so only a real white literal passes that check. That is cheaper than changing how the whole color branch reads its value. For textSize, getAttributeIntValue does not turn a dimension literal into a usable size. Its result was then passed to setTextSize in the default sp unit, so the title size did not match what was written.

I read the size through obtainStyledAttributes with android.R.attr.textSize, take getDimension with a default of -1, and recycle the array straight away. getDimension already returns pixels, so the value has to be set with COMPLEX_UNIT_PX to avoid scaling it twice, and I update the comment to say so. getDimension probably also resolves @dimen references, so the later resource-id branch likely becomes a fallback that rarely runs, but I leave it in place. Tests should check that a white textColor literal is applied, that 16sp at a density scale of 2 gives a 32 px title size, and that missing attributes leave the defaults alone.